The notification settings view model imports result and settings classes from a notification-specific entities package. That package no longer matches where the shared notification types live. The screen needs to use the common BooleanResult and NotificationSettings types so that it still compiles against the repository and interactors.

The view model imports NotificationResult and NotificationSetting from the notification entities package. It works with them through GetNotificationSettingInteractor and UpdateNotificationSettingInteractor. The repository interface now returns the common BooleanResult from saveNotificationSetting and the common NotificationSettings from getNotificationSetting. The old notification-specific types are probably going away or no longer line up with the repository, so the view model's imports have to follow.

I import the common types under the old names using Kotlin import aliases. That way the body of the view model, including its LiveData and ObservableField declarations, keeps compiling without renaming every usage. A full rename is cleaner, but it touches more lines for the same effect. The interactors probably need the same switch, and I still need to check them. Any remaining references to the old package elsewhere in the app need checking too. A test should confirm that loading and saving settings through the view model still reaches the repository's getNotificationSetting and saveNotificationSetting and surfaces their results.